Several texts in the game's asset setup, namely the help page, the six item descriptions and the touch warning, mark their line breaks with a plain letter "n" rather than a real newline. The text drawer treats every letter "n" as a line break, so any text with a real "n" in it is cut apart wherever that letter appears. Line breaks should be marked by real newlines, and a letter "n" should be drawn like any other character. The help and item screens must still break their lines where they do today.

Today the help text, itemDescText1 through itemDescText6 and touchWarningText are all built as one string each, with a bare "n" between segments and a trailing "n" at the end. The item names and the digit alphabets contain no such marker. The wrapping routine in GraphicsUtil matches each character against 'n' to decide where a line ends. For these Chinese strings that happens to work, since the only Latin "n" in them is the marker. But the marker is an ordinary printable letter. Any string that contains the word "nine" or similar would be split in the middle of the word, and the letter itself would be dropped from the drawn output.

The root cause is that a visible letter is being used as a control marker. I want the wrapper to break on a real line terminator, '\n', and I want these strings to carry that terminator instead of the letter. '\n' is the obvious choice over some other rare character or an escape scheme. It is what a reader of the string expects to mean "new line", it never needs to be drawn as a glyph, and it keeps the strings readable in the source. The new text keeps the segment boundaries exactly as they are. Each bare "n" becomes "\n" and nothing else about the wording changes, so the line layout on screen should stay the same.

The wrapper has to change together with the assets. If I change only the strings, the drawer would stop recognising the breaks, and it would still break on any letter n. If I change only the drawer, these strings would print stray n letters and lose their breaks. There is an edge case here. The wrapper computes maxChars by dividing the screen width by font.charWidth of the current character, and a newline may well report a width of zero. Once '\n' is the character being tested, that division could fail, so the width needs a floor of one pixel.

The trailing marker matters too. Every string here ends with a break. As far as I can tell, the wrapper only draws and counts a line when it reaches the marker, so text after the last break is probably not flushed. I am keeping a trailing "\n" on every converted string so that the last line is still drawn, just as it is today.

Other callers of the wrapper still need a look. Any string elsewhere that relies on a bare "n" as a break would start printing that letter once the wrapper changes, so I should search for other texts passed to it before I consider this done. The help scrolling and the item screens should behave the same as before, because the breaks fall in the same places.

A test should pin down the new rule directly. Wrapping "nine\nten" should count exactly one line. The "n" letters in "nine" must not cause breaks, the newline ends one line, and the trailing "ten" has no terminator after it, so it is not counted. That single assertion fails under the old letter-based rule and holds under the newline rule. It is a small, stable check that sits next to the existing help-screen test.